On the task search screen, results can show up for a keyword or filter the user has already left behind. If the user types, changes the filter, or switches the work type while an earlier search is still in flight, the older response can arrive after the newer one and overwrite the list. The list then doesn't match what is in the search box. Only the most recent search should ever fill the result list. Answers to superseded searches should be ignored, whether the search is of type All or any other work type.

Right now searchTask in FTTaskSearchViewModel starts a fresh Rx request every time it is called. For WorkTypeEnum.All it calls searchAPI.searchWorks, paging by searchDateCount. For the other types it picks an observable in a `when` over searchType (for example myTaskAPI.searchTaskList, paging by lastId). In both branches it subscribes with subscribeOn(Schedulers.io()) and observeOn the main thread, then pushes the result into LiveData such as searchWorkList. Nothing keeps hold of the Subscription, so earlier requests keep running and their ResponseHandler callbacks still fire. Network order isn't guaranteed, so a slow earlier request can post its list after a faster later one. That is the stale-result bug.

My fix is to keep a single nullable Subscription field, searchSubscription, in the view model. On entry to searchTask I unsubscribe whatever it holds, then store the new subscription in it. In the All branch I assign the result of subscribe. In the other branch I assign the result of the whole `when` chain; this only works if each arm yields the observable and the subscribe call sits after the `when`, so I need to check that the chain is still an expression that returns the Subscription. I could debounce in the Activity or tag each request with a sequence number. Unsubscribing is simpler, though: it drops the callback at the source and works for both services. I also need to import rx.Subscription.

For edge cases: when getTaskService() or the other service returns null, the old subscription is still cancelled and nothing new is stored. That is fine, because the user asked for a different search anyway. Cancelling also hits paging. Asking for the next page with a new lastId or searchDateCount while the previous page is loading cancels that load, which matches "only the latest request answers." It is worth checking whether the UI's loading state can get stuck when a cancelled request never calls back. The view model probably ought to unsubscribe in onCleared too, and I should check whether BaseFTViewModel already offers a hook for that.

A test should fire two searches in a row where the first answers after the second, and assert that searchWorkList (or the fail LiveData) only reflects the second. This needs covering for both the All branch and one other work type.